The lazy-column builder for the movies screen, and several other screen and callback classes, hold their Compose state and content lambdas under short, unclear type names such as ml4 and ComposableLambda2. Nobody reading these classes can tell that a field is a mutable state holder or that a block is composable content, so reviewing or changing the screens is slow and easy to get wrong. I want these classes to refer to the standard Compose runtime types by their real names, with no change to what the screens show or how they recompose.

Today LazyColumnContent keeps the screen state in a field typed ml4, reads it with getValue, and casts the result to MoviesUiState. Each section it adds to the LazyListScope through az2.L or az2.N is wrapped in a ComposableLambda2 built as (key, lambda, true). The hero slider is added only when heroItems is not empty. The tabs section is added when catalogueTabs is not empty. Every category adds a title_ item and a row_ item. Trending rows are added in chunks with a rowCount and a MultiCaseFunction key function, and a loading item follows when isLoadingMoreTrending is set. None of that logic is the problem. The problem is that ml4 and ComposableLambda2 hide what they are. From how they are used, ml4 is a mutable state holder and ComposableLambda2 is the runtime's composable-lambda wrapper with a numeric key and a tracked flag.

So I am changing how the types are named and leaving the behaviour alone. Here ml4 becomes androidx.compose.runtime.MutableState in the field, the constructor parameter and the local in the invoke body. ComposableLambda2 becomes ComposableLambdaImpl. The other classes that change alongside this one follow the same mapping: ls6 to State, v35 to MutableIntState, w35 to MutableLongState, he1 to DisposableEffectScope, io6 to SnapshotStateMap, and the transition and tween types to EnterTransition, ExitTransition and TweenSpec. Keeping the mapping identical everywhere matters, because LambdaDispatcher and SuggestionClickAction pass these objects around through Object casts, so a mismatch would not show up until runtime.

The one thing here that is more than a rename is the argument order. The existing wrapper takes (key, block, tracked). ComposableLambdaImpl takes (key, tracked, block). Every call site has to move the true ahead of the content lambda. The five sites are the hero slider, the tabs, the category title, the category row, and the trending itemsIndexed content. For each one I have to keep the numeric key exactly as it is, for example 690599831 for the hero slider and -2123678952 for the trending rows, and keep tracked as true. If a key changes, composition identity probably changes with it. I could have kept a small adapter with the old parameter order, but that would keep a second name for the same type, which is the confusion I am trying to remove.

The item keys passed to az2.L stay as they are: "hero_slider", "tabs", and the titles joined through EventHelpers.concat. So do the trailing flags 2 and 4. The comment about uiState being read again at each check still holds, because the code still calls uiState.getValue() separately before the tabs, trending and loading checks, so each section reflects the value at the moment it is evaluated. I am not introducing any caching there.

Other things still need a look. This class needs an import for ComposableLambdaImpl unless it already resolves from the same package. The helper lambdas this class passes uiState into — ComposeContentLambda, ScreenContentLambda, TabRowContent2 and ItemsIndexedContent2 — may have constructors still declared with ml4, and they have to accept MutableState too. Any other callers that construct LazyColumnContent also need their argument types updated.

There is little runtime behaviour to test beyond the build succeeding. A useful check is a composition test of the movies screen with a fixed MoviesUiState. It should confirm that hero_slider appears only when heroItems is non-empty, that tabs appears only when catalogueTabs is non-empty, that each category produces its title_ and row_ keys in order, that trending rows are chunked as before, and that the loading item shows even when trending is empty.